The shop list adapter assumes every cursor is distance-sorted, with the distance in column 7 and the country in column 8. When a list is fed a plain "SELECT *" cursor, the country is read from the wrong column and a bogus "… m" distance appears. Both cursor shapes should display correctly: the real country in each case, and a distance only when one exists.

Right now bindView reads the columns by position. It takes pays from column 8 and builds the distance text from column 7 plus " m". That only fits the distance-sorted cursor. A plain "SELECT *" puts the country at 7, so the locality fallback picks up the wrong value, and the distance label shows the country name followed by " m". I'll decide once per row which shape I have by testing column 7 with distanceNotCountry. When it reports a distance, pays comes from 8 and the label keeps the " m" suffix. Otherwise pays comes from 7 and the label is left empty. I'd rather not name every column in both queries, since that needs a look at every place the cursors are built. The quartier/ville/pays precedence and the "null" skipping stay as they are.

The helper has to tell a numeric distance apart from a country string, and it must cope with null. Its exact rule still needs checking. The click handler that reads the JSON location at position 9 has the same problem and should look it up by column name instead. Tests should cover both cursor shapes: the correct country fallback in each, and the distance label either filled with " m" or empty.